The forty-five-day forecast test forces its list to a fixed width and a very tall height before reading rows. On a phone the list only gets the window's height under the chart, so the test checks a layout the app never shows. The test should check the rows as they really lay out, scrolling to reach rows further down the list.

Right now FortyFiveDaysTest waits for the adapter to reach six items and calls measure and layout by hand on the RecyclerView: width 1080, height 20000, both EXACTLY. After that, findViewHolderForAdapterPosition(0) and (2) both return holders at once, because every row fits in the fake height. That hides the real case. If the list ends up with zero height under the chart, or the rain card sits below the fold, the test still passes. I will drop the forced measure and let the activity's own layout give the list its size. I will assert that list.getHeight() is above zero, with a message, so that a collapsed list fails loudly and not as a null holder.

The calendar row at position 0 should be on screen already, so the existing wait for its holder is enough. Position 2, the rain card, may be off screen in a real-sized window. For that row I will call scrollToPosition(2) and idle until its holder exists, then check that the inner rain list has 8 items. Scrolling by hand is better than a taller fake height, because a user has to scroll to reach that card too. The item-count and temperature checks stay as they are. That needs the assertTrue import.